On the area detail screen, deleting a part leaves the displayed part count at its old value until something else refreshes it. The permission check for operations also crashes if the area list has not loaded yet. The count should update right after a removal, and the check should not crash.

When a part is removed, showIndex calls removePart(i), posts a device refresh and updates the empty state. Nothing refreshes the part-count label, so it keeps showing the old number. I'll call showPartCount with adapter.dataSize right after removePart. That way the label matches what the adapter actually holds, and I avoid decrementing a cached number that could drift. I still need to check that removePart has already changed the adapter's data by the time I read dataSize, and that dataSize counts only real items and no header or footer.

canOperate loops over allAreas!!, which throws if the areas have not arrived yet. I'll use allAreas.orEmpty() so a null list simply means nothing blocks the operation. That matches how the method already treats disabled areas. A test should check that the count drops by one after showIndex, and that canOperate returns true without throwing when allAreas is null.